The pay method grid reads the pay style list from the master control content provider, but if anything throws while rows are being read, the cursor is never closed. It should be released on every path, including failures, so cursors don't leak each time the grid reloads.

Right now the grid clears its items, queries the paystylelist URI and loops over the rows, decoding each "image" string into a bitmap. It calls cursor.close() only after the loop finishes. Any exception along the way skips that call and goes straight to the catch block, which logs and prints the stack trace. That includes a missing column from getColumnIndexOrThrow or a failure while decoding a bitmap, and the cursor stays open. The same pattern exists in SynthPayPluginActivity and in the AppHelper query helpers, so I'm fixing them all the same way.

I'll declare the cursor as a try-with-resources resource and drop the manual close. Adding a finally block would also work, but it needs a pre-declared nullable variable and its own null check. Try-with-resources skips close on a null resource. A null cursor still throws on moveToNext, and the existing catch handles that as before, so behaviour stays the same apart from the cursor now being closed before the catch runs. I'll probably still check that the project's minSdk and language level allow Cursor as a resource. A test should make the provider fail partway through reading and then assert that the returned cursor isClosed.